The compose lambda classes for the download dialog's action buttons copy some of their captured fields into local variables before calling `ActionButtons` or `ActionButtonsSecondItem`. Other fields are passed straight through. The copies add nothing and make it harder to see which captured value goes to which parameter. The lambdas should pass their captured fields directly, with behaviour unchanged.

In `DownloadDialogV2KtLambda32`, `invoke` copies `$onDownloadClicked`, `$onFormatClicked` and `$onConfigureTemplateClicked` into locals of the same type. It then hands those locals to `ActionButtons`, while `$onFormatSettingClicked`, `$modifier` and the rest go in directly. Each local holds exactly the field's value, and nothing reassigns it in between, so the copy is pure indirection.

`DownloadDialogV2KtLambda31` has the same pattern. It copies five fields before building the `ActionButtonsSecondItem` item lambda inside the `LazyRow`. The inner lambda could capture the fields directly, because they are `val`s and cannot change. So I'll pass the backtick-named fields inline in both classes and drop the locals.

I'm keeping named arguments and the existing comments. That includes the note that the lowest changed bit is set before `updateChangedFlags`, and the call still passes `updateChangedFlags($changed or 1)` unchanged.

The one subtlety is capture. In the Lambda31 case, the item lambda now captures `this` rather than five separate locals. That is fine, because the values are immutable fields.

A test should check that the dialog still triggers the right callback for each button, especially the format and template buttons. It should also check that recomposition through the replayed `ActionButtons` call still happens and is not skipped.